When a user's score lands exactly on an intermediate reward threshold, the rewards screen treats them as still below it. For example, with thresholds 60, 75 and 90, a score of 75 shows the 60–75 tier. A user who has reached a threshold should see that tier's amount now and the next threshold as their goal.

In NewRewardFragment, once the score is known to be at least the first threshold and below the last, the loop walks adjacent pairs of rewardLevels. It calls showReward for the first pair where score >= currentThreshold && score <= nextThreshold. Because both bounds are inclusive, a score equal to an intermediate threshold matches the earlier pair first. The user is then told they earn the lower amount and still need the threshold they have already reached. The fix is to make the upper bound exclusive, so adjacent ranges no longer overlap and exactly one pair matches.

I considered iterating from the top instead, but a half-open range is clearer and keeps the existing break-on-first-match structure. Scores equal to the last threshold are handled before this loop, so the exclusive bound cannot leave the loop without a match. I also need to update the comment example. The rewards card manager has the same loop with the same inclusive check, so it gets the same fix to stay consistent. A test should confirm that score 75 shows 10 now and 20 at 90, that 74 still shows 5 now and 10 at 75, and that 80 is unchanged.